On the section allocation search screen, paging through assigned employees ignores what the user typed. The Next and Previous requests always send an empty search key, so a filtered list turns back into the unfiltered one after paging. Pressing Next before any list has loaded also fires a request with no stored total to rely on. And after a successful page load, a leftover "no data" message can stay visible over the list. Paging should keep the current search and show the results.

In the paging click handlers, the request parameters put "searchKey" as a literal empty string. The initial filtered load and the paged loads therefore disagree: the page sends the right displayLengh but drops the filter. I'll pass searchView.getText().toString() in both places that build these params, so every page request carries the same key the user sees in the search box. I'm reading the text at click time rather than caching a key from the last search, because the box is what the user sees. If they edited it without searching again, paging simply follows the new text. That edge case seems acceptable.

The Next path reads previous_total from sharedpreferences with an empty default. As the existing comment says, that value only appears after getAssignedEmployeeList has succeeded once. I'll add !previous_total.isEmpty() to the NUM_ITEMS_PAGE >= 10 guard so Next does nothing until a total exists, instead of paging against nothing. In the success branch, after the adapter is set, I'll hide no_data and show list_employee. An earlier empty result probably left them swapped, and the new rows would otherwise sit hidden. I'm not touching the scroll-selection assumption that each step adds 10. A test should cover four things: paging with a search term sends that term, Next before any load sends no request, a successful page after an empty result shows the list, and the Previous path sends the term as well.